When the camera capture screen is recreated, for example after process death, the saved output location comes back without its scheme and authority. The photo URI then no longer points where the camera wrote the image. The restored URI should be the same as the one that was saved.

Before handing off to the camera, CaptureImageActivity serializes outputFileUri with Gson as a JSON string. What it stores is only outputFileUri.getPath(). In onCreate it reads that string back and runs it through Uri.parse. A bare path parses into a URI with no scheme and no authority. If the original was a content URI from a provider, the rebuilt one has lost where it came from. If it was a file URI, the "file" scheme is gone. Code that later opens or resolves outputFileUri then works on something different from what the camera wrote to.

The simplest fix is to store outputFileUri.toString() instead, so that Uri.parse reproduces the full URI. Keeping getPath() and rebuilding the URI with Uri.fromFile would be a guess at the scheme, and it would be wrong for content URIs. The read side already calls Uri.parse, so only the write and the two comments need to change. The restore side's debug log still prints getPath(), and that is fine. Values saved earlier as bare paths still parse, just as badly as before. A test should pin down that a content URI and a file URI both come back from the save and restore round trip equal to the original, scheme and authority included.